The webapp content loader's page lookup (project directory, then WEB-INF/zul, then classpath META-INF/zul) does not work as meant, because its unqualified `Resource` probably resolves to a type other than Spring's resource type. The lookup must use Spring resources so .zul pages load from all three locations.

In `WebappContentLoader`, the lookup declares `Resource resource = null` and hands it to the private `parse( path, Resource file, extra )`, which calls `file.exists()` and returns null for a missing page. The class extends `ResourceLoader<PageDefinition>`, and the simple name `Resource` is probably ambiguous here. It could be a member type inherited from that base class or a clashing import, so it may not mean `org.springframework.core.io.Resource`. I still need to check the imports to confirm which type wins. Java has no import aliasing, and the other `Resource` may be needed elsewhere in the class. So I will write the Spring type's full name at the two places that need it, which leaves the other name alone.

The lookup order, the `warDeployed` skip, and the path joining with no separator all stay unchanged. They are fed by the `belvafen.zk` settings, which hold `zulPath` and `warDeployed`. If a plain Spring `Resource` import exists, it may become unused and should be removed. A test should load a page from the project directory when `warDeployed` is false, from WEB-INF/zul, and from classpath META-INF/zul. It should also check that a missing file gives null.